The point search page lists nothing. Its list should show the map's points by title and narrow as the user types in the search field, the way the group filter does for groups. A tapped point should lead to that point, so users can actually find a place by name.

SearchIndexPage now fills its list from getRows. It keeps only rows whose title contains the search field's text, and it rebuilds the list on every text change. Its default getRows returns an empty Vector. SearchPointsPage does not override getRows, so the point search shows no rows. I am giving it a getRows that walks ItemTable.getInstance().getItems(), casts each element to MapMarker, and adds a ListItem with the marker's info.title. GroupsFilterPage uses the group id as the row type. For points I use the index in the ItemTable, because that index is what setZoom takes when a row is chosen, and a marker probably has no separate id I could rely on.

The index has to be the position in the full table, not the position in the filtered list. Otherwise a tapped row would zoom to the wrong point once a filter is active. SearchIndexPage already shifts tap positions by one to account for the header field. A test should type part of a title and check that only matching points remain. It should then tap one and confirm the map zooms to that point's ItemTable index. It should also check that an empty field lists every point.